The my-works screen drives its image loading through calls and types with unclear short names (`h`, `g`, `a`, `a_2`, `b_2`) instead of the image loading library's own API. That makes the screen hard to read and fragile to maintain, and the same problem runs through other screens. I want this screen to use the library's normal, readable calls for showing an image with a listener, retrying after a failure, and cancelling a pending load when a slot is cleared. The way the nine thumbnail slots load, show progress, retry and reset should stay exactly as it is.

Today each of the nine slots, `image01` through `image09`, works the same way. It tags the view with `frameData.get(start + k)` and builds the URL with `DataUrls.getImageUrl`. It then calls `imageLoader.h(url, view, new a_2() {...})`. The anonymous listener overrides `onLoadingStarted`, `onLoadingFailed` and further callbacks. In `onLoadingFailed`, which takes a `b_2` reason, it hides that slot's spinner through `progressStatusNN(false)`. It then hands the same URL back to `imageLoader.g(url, view)` with no listener, looking the item up again through `final_start`. When the slots are cleared, each non-null view gets a null bitmap, the `transperent_full` placeholder and a null tag, and `imageLoader.a(view)` is called on it.

The trouble is that these names say nothing about what they do. The shape of the calls and the callback names still line up with Universal Image Loader, and the other screens changing alongside this one use it too. So `h(url, view, listener)` is probably `displayImage` with a listener, `g(url, view)` is the two-argument `displayImage`, `a(view)` is `cancelDisplayTask`, and `a_2` and `b_2` are `ImageLoadingListener` and `FailReason`. `MyGalleryActivity` gets the same mapping, which supports it. I still need to check each overload against the library version in the build.

I keep the change a rename only. The nine copy-pasted blocks invite folding into a loop over an array of views and spinner toggles. That would reshape how `final_start`, the per-slot `progressStatusNN` methods and the tags fit together. It would also make it harder to confirm that nothing changed apart from the API names. I also thought about switching to `SimpleImageLoadingListener` to drop the empty overrides. But each block overrides several callbacks, and keeping the full `ImageLoadingListener` interface leaves every existing body untouched. The imports become the library's `ImageLoadingListener` and `FailReason` in place of `a8.a_2` and `u7.b_2`. The comment inside `onLoadingFailed` that names `imageLoader.g` has to say `displayImage` instead, or it will point at a method that no longer exists.

For edge cases, I want the retry to stay exactly as it is. It stays the listener-less two-argument overload, so a second failure raises no further callbacks and the spinner stays hidden as it does now. The cancel in the clearing path has to resolve to the `ImageView` overload of `cancelDisplayTask`. The reset order also stays as it is: bitmap, placeholder, tag, then cancel. The trailing comment already explains why spinners are hidden after clearing: a slot cleared mid-load may never get a completion callback. That reasoning still holds once cancellation goes by its real name.

Other code needs the same care. `MyGalleryActivity` is moving to `displayImage` and `cancelDisplayTask` in the same way. Other screens are also dropping unclear names for real ones, such as action bar setters, `RecyclerView` scrolling and `PhotoViewAttacher`. Any remaining caller of the old short names on the shared `imageLoader` probably still needs a look. If the old `a8` or `u7` types are still referenced anywhere, the build will break once they go away.

A test should pin down the following. The screen compiles against the library. Each slot calls `displayImage` with the URL for `frameData.get(start + k)` and sets that item as the tag. A failure hides only that slot's spinner and issues one listener-less `displayImage` for the same URL. Clearing cancels the pending task for every non-null slot and leaves a null tag and the transparent placeholder.